When a reader picks the Song typeface in the settings, screens still draw their text in the default face. The page dialog opened from a news detail's web content is one example: its message ignores the choice. Every screen should show text in the chosen face from the moment it appears, and the news detail test should prove this for that dialog.

In BaseActivity.onCreate, the theme is chosen from NewsReaderConfig's fontType, with AppTheme_FontSong for 1 and AppTheme otherwise. That choice is made only after the layout check, which the comment places before setContentView, and after the ImmersionBar setup. So the content view is probably already inflated under the default theme before setTheme runs. A theme change at that point does not restyle views that already exist, so fontType never reaches the text. I will move the fontType branch to just after super.onCreate, before any layout work, so inflation picks up the chosen theme. Other fixes, such as setting typefaces on each view by hand or recreating the activity, would spread the logic around when a simple reorder is enough. adjustFontScale still runs later in onCreate. Any subclass that sets a theme on its own, or inflates views before calling super, probably still needs a look.

The test in NewsDetailJobsTest first sets fontType to 1 and saves the config. It then opens an item and calls the page's openModal with a one-button dialog. It waits for ConfirmActivity and asserts that the message text's Typeface equals the font resource fangzheng_yasong, which is what the Song theme should apply. While the detail page is open, the test also checks that the web view does not allow universal access from file URLs. That way the page's settings are covered by the same test.